AbsBasePresenter and NiMoMessageBus have moved out of the huya.com packages into com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. This file still imports them from the old packages, so it won't compile against the relocated classes. It needs to point at the new locations with no change in behaviour.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both classes are part of a package migration. Many presenters, fragments and activities across livingroom and usersystem now import them from com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. Once the old packages stop providing them, these imports break. I only change these two import lines. The other huya.com imports stay: ImageLoadManager, EventBusManager, EventCenter, ResourceUtils, ToastUtil, OnRefreshListener, SnapPlayRecyclerView and ModuleCoreResult.

I use explicit imports rather than wildcards or aliases to match how the sibling files are being updated. The class names stay the same, so nothing in the body should need touching, probably. I still need to check that no other files reference the old paths, and that the module's build dependencies can reach the new packages. The main test is a clean compile. After that, a quick check that presenter creation and message-bus subscriptions still work as before.